The shared HTTP helper in the util package is named HttpRequest2. The "2" suffix is confusing, because no first version sits beside it for callers to pick between. I want the class to carry a plain name, HttpRequest, and every sharing client to use that name. Nothing about how the clients build or send requests should change.

HttpRequest2 wraps HttpURLConnection so the JVM's proxy settings apply. Each sharing client builds one with a user agent and a multipart boundary, then calls setHeader, postMultipart or reset on it. In this client, TumblrClient constructs a fresh instance in login and again in the write path. The only problem is the name. I am renaming the class and its constructor to HttpRequest and moving the source file to match. A type alias or a thin subclass would keep two names alive, which defeats the purpose, so I am not doing that.

Every reference has to move in the same change or the build breaks. That covers the Tumblr, Facebook, Flickr, Picasa, Blogger, Cyworld and Twitter callers, the static PicasaClient.authenticate signature that takes the helper as a parameter, and the MultipartPart javadoc. Constructor arguments, header calls and URLs stay exactly as they are. I still need to search the project for any leftover HttpRequest2 mention, including in strings or other docs. A clean compile is the main check. Existing login and upload tests should pass unchanged.